The text-change listeners on the share dialog's offset field and the colour-note hex field name their parameter with the meaningless placeholder `arg0`. Readers have to work out what it is. It should be named the way other `TextWatcher` callbacks name it, so the handlers read clearly.

In ShareActivity, the `TextWatcher` on `offsetEdit` already receives its `CharSequence` as `s` in `onTextChanged`, but its `afterTextChanged` takes an `Editable` called `arg0`. The body null-checks it, reads its length, and puts that length in parentheses after the `dialog_share_offset` label on `offsetCheck`. The colour-note screen's hex watcher has the same placeholder in its `afterTextChanged`, where it checks for a trimmed length of 6. The name tells the reader nothing and does not match its sibling callbacks. I'll rename it to `s` in both places, which is the conventional name and the one already used next to it.

Only the parameter and the references to it inside each method change. The null check, the empty-text fallback to the plain label, and the six-character condition all stay exactly as they are, so the behaviour is identical. The name is local to each method, so no callers change. There is nothing new for a test to pin down beyond the existing label text and hex handling, and the code just needs to compile.